On the retail converged-pay screen, several member and payment flows misbehave. A member code scanned from the camera screen comes back and is ignored, so the cashier has to type it in by hand. Searching for a member whose card is expired or reported lost shows the right warning, but the previously chosen member is still replaced by the rejected one. On LANDI devices with Lakala installed, some settlement failures show no message at all. The settlement countdown can keep running after the screen is closed. All of this should work consistently so checkout is reliable.

The fragment's onActivityResult handles request codes such as 111 for coupons, but it has no branch for the member-code scan. The scan activity is probably launched with MEMBER_CODE_MSG and returns the decoded text in the "codedContent" extra, which is then dropped. I'll add a case for MEMBER_CODE_MSG. It checks for RESULT_OK and non-null data, reads that extra, and passes it to searchKeyword only when it is not empty. That reuses the same search path as typing, so validation and display stay in one place. I still need to confirm that the launching code really uses MEMBER_CODE_MSG and that the scanner uses the "codedContent" key.

In the member-search success handler, the code assigns listBeans.get(0) to the field memberBean before running any checks. If isAbleCost returns true, or the deadline interval is ≤ 0, or sv_mr_status is 1 (lost), it only shows a toast or returns. But memberBean already points at the rejected card, and later payment logic may charge it. I'll hold the result in a local variable, run every check against that local, and assign memberBean only in the final branch right before setMemberData. That way a failed lookup leaves the earlier valid member untouched. An alternative would be to null out memberBean in each failing branch, but that would wipe a good selection for no reason and adds more places to get wrong.

In the failure callback for requestCode 15, the LANDI-with-Lakala branch only acts when its inner condition holds. In that case it calls submitCashOrVipOrder(false) through a dialog. When the inner condition is false, nothing is shown, whereas every non-LANDI device shows msg + errcode. I'll add an else branch with the same toast so the behaviour matches. I'll also clear requestSettle at the start of that branch. A stale settlement request left over after a failure could probably be resent or block a retry, and clearing it means the next attempt builds a fresh one. I should check where requestSettle is consumed to make sure nothing after this point expects it to be set.

In the teardown method that deletes the "无码收银" cart rows and unregisters the Shangmi receiver, retailDownTimer is never cancelled. A CountDownTimer outlives the fragment and its ticks may touch the binding after the view is gone. I'll cancel it there, guarded by a null check, since it may never have been started.

The magic value 32 passed to setInputType appears three times. It equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits set. I'll replace it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the properly formed text-class type and states the intent. This adds the class bit, so the behaviour on some keyboards may change slightly. Email variation still avoids auto-correct and capitalization on scanned codes.

For tests, I want to pin down several cases:
- A MEMBER_CODE_MSG result with RESULT_OK and a code triggers a search.
- A cancelled result or an empty code does not trigger a search.
- An expired, lost or isAbleCost member leaves memberBean at its prior value, while a valid one replaces it.
- The LANDI/Lakala failure path without its inner condition shows a toast, and requestSettle is null after a code-15 failure.
- Leaving the screen cancels a running retailDownTimer, and no crash occurs when the timer was never created.